In two places where the count field's cursor is moved to the end of the newly written text, the code fetches the same cached EditText twice into two separate locals. This redundant second variable is confusing to read. The duplicate local should go away and behavior should stay unchanged.

Both branches that write into the count field end by casting findCachedView(ViewIds.editCount) to an EditText and storing it in editCount. Then they look up the same id again into editCount2, only to read its text length for setSelection. The second variable adds nothing. A reader might think it refers to a different view, and it makes the branches longer than they need to be. I am changing only these two spots, keeping the editCount local and folding the second lookup inline into the setSelection argument.

That keeps the same number of findCachedView calls and the same order of evaluation, so the cursor still lands at the end of the new text. Reusing editCount for the length would be the tidier option. It would probably behave the same if the cache returns the same instance, but I haven't confirmed that, so I'm keeping the inline call. The permission Toast branches stay untouched. A test should check that after each write path the selection equals the text length.